Every paged list in the app's view models builds its PagedList.Config with a hard-coded page size of 50. The data sources that actually fetch each page probably use their own size when they call the API, so the two numbers can drift apart. If a data source is changed to request a different number of rows, the UI-side config would still assume 50, and loading and end-of-list checks could go wrong. Each paged list's page size should come from a single place tied to the data source behind it.

The home view model builds two paged lists, one from FeaturedPlaylistPageDataFactory and one from HomePageDataFactory. Each builds a PagedList.Config with placeholders disabled and setPageSize(50). The other view models that use paging (popular artists, recent albums, popular playlists, all songs, category songs) repeat the same literal 50. The number that really matters is the size each data source asks the backend for. It probably lives inside each data source's load calls, so the config and the request are only in sync by luck.

My fix is to give each data source a public PAGE_SIZE constant and have the matching view model read it. FeaturedPlaylistPageDataSource.PAGE_SIZE feeds the featured list and HomePageDataSource.PAGE_SIZE feeds the popular list, with the same pairing in the other view models. I put the constant on the data source, not on one shared app-wide constant, because each endpoint could reasonably page differently. The data source is where the request size is decided. Each data source also needs to use its own constant in its request; that work is in the data source files and still needs a look to confirm it is wired through. While I'm in the home view model, I'm renaming the misleading local `pageSize`, which holds a whole Config, to `config`.

Some comments in the other view models still say "50". They stay true only while the constants equal 50 and will go stale once any of them changes, so they should be reworded or checked. A useful test would assert that each view model's PagedList config page size equals its data source's PAGE_SIZE. It should also check that the value the data source sends as the per-page limit is that same constant.